The WordPuzzle model uses names that read poorly to the rest of the codebase. The `info` field actually holds a puzzle subtitle, and `candidateLetterSize` returns how many candidate letters to offer, not a size. Rename both so callers can tell at a glance what they get, with no change in behaviour.

Right now WordPuzzle has a public `info` string next to `tag`. The name says nothing about what it holds, and I am treating it as the puzzle's subtitle. `candidateLetterSize(Context, boolean)` starts from 12 and lets saved letters take precedence over the flag and the fixed count. `buildLetterPool` calls it to decide how many vowels and consonants to pad onto the candidate letters. Both names are vague. "Size" suggests a length of something already built, when the method really computes a count. So I rename the field to `subtitle` and the method to `getCandidateCount`, and leave the logic alone.

Both members are public, so other files that read `info` or call `candidateLetterSize` probably need updating too, and I have to search the project for every use. The Parcel constructor comment lists which fields are not parcelled, so it should name `subtitle` instead. The field stays unparcelled, which means the parcel format does not change. A test should check that `getCandidateCount` returns the same values as before for both flag values, with and without saved letters, and that the letter pool length is unchanged.